When a user selects notes in the notes tab and then shares them, or leaves the screen (for example while the share chooser is open), the selections are cleared but the notes tab's action bar and list are not refreshed. Stale selection state can remain on screen. Both tabs should come back clean after sharing or pausing. At the same time, this screen needs to move onto the shared tab-pager layout and adapter package that the other screens are moving to, so it keeps building and behaving the same.

Today `onShareClicked` and `onPause` follow the same pattern twice. They deselect everything in `notesManager`, clear its selected list, and call `updateDraftsState(false)`. Then they do the same for `draftsManager` and call `updateDraftsState(false)` again. So the notes side never goes through `updateNotesState`. That function decides the bar visibility from the notes selection count and calls `notesManager.getAdapter()?.notifyDataSetChanged()`. The comment in `onShareClicked` already admits this: the notes tab's bar state is never refreshed. The notes list is not redrawn after its selections are cleared, and the bar visibility is only ever computed from the drafts count.

The fix is to call `updateNotesState(false)` after clearing the notes selection, in both places. I keep the drafts block as it is. Since each selected list is cleared just before its update call, `getSelectedNotes().isEmpty()` is true in both update functions. Each one hides the action bar, redraws its adapter and sets the select-all checkbox to false. Both functions write the same bar and the same checkbox, so the order does not change the final state. I could merge the two branches into one helper that resets both tabs. But `updateNotesState` and `updateDraftsState` are overrides on the callback interface, and the fragments probably call them on their own, so I keep them separate and just call the right one. I also rewrite the `onShareClicked` comment to say what it now does.

The second part of the work is the layout move. This screen now inflates the shared tab-pager binding, imported under the old `ActivityDisplayNotesBinding` name, so the class signature and `binding` uses stay the same. The generic views get generic ids. Share becomes `firstIcon`, delete becomes `secondIcon`, edit becomes `thirdIcon`, and select-all becomes `checkBox`. The action bar becomes `tabContent.contentLayout`, and the banner container passed to `AdManager.showStatusBanner` becomes `controlBar.contentLayout`. `NotesPagerAdapter` moves to `app.adapter`. I also import the `setSelectionEnabled` extension from there, which the rest of this file probably relies on now that selection toggling sits outside the adapter class. The settings and main screens go through the same kind of aliasing and renaming. I still need to check that the shared layout really has these ids under the `tabContent` and `controlBar` includes, and that it keeps the tab layout and pager ids used elsewhere in this file.

The renaming must not change behaviour. With exactly one selected item, the bar and edit icon show. With more than one, only edit hides. With none, the bar hides. `onTabUnselected` still hides the bar and deselects both managers. `onSelectAllClicked` keeps its logic and only reads `checkBox` instead of `selectAll`. Every `isChecked` read and write has to point at the same view, or the `!isChecked` arguments to `deselectAll` would mix two controls.

One edge case is `onPause` firing while the share chooser is open. It now resets both tabs properly, so coming back to the screen shows no leftover selection in either list. Another is the notes tab being selected with no notes at all. There the clear is a no-op, and `updateNotesState` simply hides the bar.

A test should select one or more notes in the notes tab, trigger share or pause, and then check several things: the notes selected list is empty, the notes adapter was notified, `contentLayout` is gone, and `checkBox` is unchecked. A matching test for drafts guards the branch I am not touching. I would also check that selecting exactly one note shows the bar with `thirdIcon` visible, and that a second selection hides `thirdIcon` while the bar stays visible.